After opening advanced search from the quotes list and then returning to the main list, the main list misbehaves. A long press on one of its rows acts on the wrong data, because the rows the main screen reads belong to the search screen that was just shown. Once the user is back on the main list, selecting a row should mark that list's own entry. This matters because any bulk action that follows, such as deleting or sharing the selection, has to work on what the user actually sees.

In OrcamentoListFragment, the list named orcamentos is a static field shared by every instance. Its comment says it is reassigned to the adapter's item list after the first successful load. The advanced-search screen probably hosts another instance of the same fragment, so its load points the static list at the search results. When the user comes back to the main screen, onResume only reloads when reloadPending is set, so the static list still holds the search rows. Anything that reads orcamentos, and long-press selection probably does, then indexes into the wrong rows.

The minimal fix is to point orcamentos back at this instance's adapter.getItems() at the start of onResume, before reloadPending is checked and before anything else reads the list. The null check on adapter covers a resume that comes before the adapter exists. Making the field per-instance would be the cleaner structure, but it is static and other code probably depends on that, so that refactor is larger than this bug needs. The field's comment must also change to say the list is reassigned on each resume. I still need to check whether the loading placeholder (a trailing null) can be present in adapter.getItems() at resume time.

The test builds the main list activity through an ActivityController so it can pause and resume it later. It first waits until the main RecyclerView shows both quotes, then runs the advanced search and sees one result, "Rosa". It then pauses and resumes the main screen and long-presses row 1. The assertion is that the main adapter's item at index 1 is marked selected. With the stale search list, index 1 would be wrong.